The activity that lists an event's participants names its adapter, row list, aaid-to-row index and row builder with a "_female" suffix. The list actually holds every member, and the sex icon is picked per member, female or male. The names suggest a second, male list that does not exist, and that misleads anyone reading or changing the screen. The participant count label is also built with a wordy StringBuilder chain. I want clear, accurate names and plain text building, with the screen behaving exactly as it does now.

The member screen asks for up to 20 members through AfHttpGetActivityMembers. When flag 104 comes back, getListData_female builds one row per member. Each row's 1-based rank, aaid placeholder name, starting female icon and cached or placeholder avatar go into mListData_female. The row index goes into hashAid_female under the aaid. When the batch user info arrives, the code looks up each afId in hashAid_female, adding the "a" prefix if it is missing. It fills in the name and switches the icon to female for sex 1 and to male for anything else. Then it calls adapter_female.notifyDataSetChanged. Avatar downloads later write "img" into the row at the queued index and refresh the same adapter.

So nothing here is limited to women. There is one adapter, one list and one index, and they cover every member. The "_female" suffix is a misleading label, possibly left over from an earlier idea of a split list. It makes a reader look for a male counterpart that does not exist. I could add a male list to make the suffix mean something, but the rows never split by sex. The only per-sex difference is the icon. The honest fix is to drop the suffix everywhere: adapter, mListData, hashAid and getListData. The javadoc on the row builder and the comment on headImgInfo also name the old list, so they need the same rename so the comments stay accurate.

The count label is currently new StringBuilder().append(join_total).append("人").toString(). Plain concatenation says the same thing more directly. For a number or a String, concatenation gives the same text, and a null reference prints as "null" either way, so the label cannot change. The same simplification fits the similar chains in the profile weight and height labels, the award and time labels of the detail fragment, the resend-SMS countdown, and the step view. In the countdown the leading empty string is redundant because second + "…" is already a string. In the step view, String.valueOf("千卡") is just the literal. These are not behaviour changes, only clearer code.

One thing needs care. mListData_female and hashAid_female have no access modifier, so they are package-visible, not private. Before renaming I have to search the package for any other class that reads them. If something does, it needs updating in the same change, or the build breaks. adapter_female and getListData_female are private, so their renames stay inside this class. I also have to catch every use, including inside the anonymous ViewBinder and the click listener. Both branches of the avatar callback, type 1 and the else branch, touch the list and the adapter.

The edge cases stay as they are. Duplicate aaids still let only the last row be found through hashAid. hashDownLoadHead is still cleared before the list is rebuilt. Avatar updates still go by stored index. I am not touching any of that logic. Only names and string building change.

A check should show that nothing visible moved. With a known member list, rows should appear in order with ranks 1 through n. Names and sex icons should fill in after the batch reply, male for anything other than 1. Avatars should refresh in the right rows. The count label should read join_total followed by "人", and the other labels should show identical text to before.